MultiKindOperator's mapItem switch still throws IllegalStateException for kind 18 and for any kind that reaches the default branch. Their dependencies are available now, so both should behave as intended again. Kind 18 should map a LensProvider's lenses into a keyed observable. The fallback should resolve events from a ServiceProvider2. Callers then get results instead of a crash.

Today mapItem handles a set of kinds directly. Kind 18 is not among them, so it falls into the default branch, which throws IllegalStateException with the kind number. Kind 18 and that default branch sit in the cases file because they needed CollectionsCtaFactory and EventsResolver. Both are in the build now: EventsResolver is already imported here, and I need to add the import for drawing.CollectionsCtaFactory. So I move the lines back instead of writing some other fallback.

Kind 18 casts to LensProvider and null-checks it. It then returns ObservableBindingKt.withClassKey over EmptyState16.class, 0, and getLenses().z(new CollectionsCtaFactory(6)). The default becomes EventsResolver.obtainEvents((ServiceProvider2) o, ""). Kinds 5, 7, 14, 16, 25 and 26 stay moved and now also land in that default, so they fail with a ClassCastException rather than the kind message. The comment should list only those remaining kinds. The cases file has to drop its copies of case 18, the default and the import, and note that they went back. A test should cover kind 18 with a LensProvider and a fallback kind with a ServiceProvider2.